The order-status DAO's query accessors are now declared as ordinary functions, not Java-style getters. The last-mile check-in manager still reads them as properties, so it no longer compiles. It needs to build again, with the silent check-in flow behaving exactly as it does now.

In `ASDALastMileCheckinManager`, when `checkInSdk.isLocationServiceRunning()` is false, the silent check-in path reads `db.orderStatusDao().allCheckinOrderStatus` and chains `SilentCheckerDoOnNext`, `SilentCheckinFilterer` and `SilentCheckinFlatMap` onto it. Further down, a mapping step returns `db.orderStatusDao().allOrderIds`. That property syntax works while the DAO exposes Java getters. Once the DAO declares `getAllCheckinOrderStatus()` and `getAllOrderIds()` as plain functions, Kotlin no longer offers them as synthetic properties, so both call sites have to call the functions directly. The fix is to call them with parentheses. Adding wrapper properties to the DAO would only duplicate its API.

This is a pure rename at the call sites. The Rx chains, the filter and the flatMap wiring stay as they are. The existing comments describe questionable behaviour: a nested Observable when the service is running, and every order id emitted for each matching row. This change does not address either, and both probably deserve separate attention. I still need to check other callers of `orderStatusDao()` across the project for the same property-style access. A test should confirm that when the location service is not running, the check-in status query is subscribed and its results flow through the filter and flatMap as before.